The field that holds the viewed-submission DAO is called `viewedSubmissionDatabase` in several places, on the holder object and on the repository's constructor. It is a `ViewedSubmissionDao`, not the Room database. The name should say what it holds, so readers stop confusing it with the `ViewedSubmissionDatabase` class.

Today `ViewedSubmissionDatabaseHolder` exposes a `lateinit var viewedSubmissionDatabase` typed as `ViewedSubmissionDao`. `PhoenixApplication` assigns it from `Room.databaseBuilder(...)` with the `ViewedSubmissionDatabase` class, probably followed by a call that fetches the DAO. `ViewedSubmissionRepository` takes a constructor parameter with the same misleading name and defaults it to the holder field. The repository then calls `getAll()` in `init` and `insert(...)` inside `markViewed`. Because the project also has a real `ViewedSubmissionDatabase` class, the name suggests the wrong type. It is a plain rename, so I am not adding a wrapper or changing any types.

I rename the holder property, its assignment in the application, and the repository parameter together, all to `viewedSubmissionDao`, and update the uses in `init` and `markViewed`. Behaviour stays the same: the `lateinit` still has to be set before the repository is built. Any caller or test that passes the parameter by name, or reads the holder field, has to switch to the new name, and I still need to search the other changed files for those. Existing tests that inject a mock DAO should keep passing unchanged apart from the argument name, so that they still pin down that `markViewed` inserts and records the id.